If the main screen is closed right after it starts, before the preview surface exists, the camera can hang. When the app is then reopened from the launcher, the camera does not start again. Closing and reopening during camera startup should always leave a working preview.

Today the surfaceAvailable condition variable in CameraApi2Module opens only when the preview surface becomes available and closes when it is destroyed. A camera that opens before the surface exists waits on that condition on the camera thread while holding the bus. The module's pause then unregisters from the bus and closes that camera. If the surface never arrives, the pause probably blocks behind that wait and the camera stays stuck. My fix is to open surfaceAvailable at the start of the pause work, after the pluginManager null check and before userInteractionController.onPause, so the waiting thread is released first. I also update the field's comment to say it opens on pause too. Opening it unconditionally looks harmless, because a later surface destroy closes it again.

The test in CameraStartTest should reproduce the race. It starts the main screen, then twice finishes and starts from the launcher straight away, so the camera opens before the surface is there. It then finishes once more, starts the main screen, and asserts that the "back" camera is streaming. I also extend the class comment to cover this case.